The backing-file tests never check how a package name is derived from a class name, especially a simple name with no dot such as a custom component class. A regression there would silently produce wrong package declarations in generated backing beans, so this needs test coverage.

The existing BackingFileTest cases exercise full backing-file generation, such as package declarations for bound and unbound pages and JSPs outside the html root. None of them targets the helper that splits a class name into its package, BackingFileUtils.getPackage. The risky input is a name with no dot, for example "MyInputText". A naive lastIndexOf-based split could throw or return the whole name there, when it should return an empty string. I expect the helper already handles this, but I still need to check, because nothing else is being changed.

I'll add one focused unit test rather than another end-to-end generation case. It is cheaper, and a failure will point straight at the splitting logic. It should pin down both cases: an empty string for an unqualified name, and "javax.faces.component.html" for "javax.faces.component.html.HtmlInputText". That needs a static import of assertEquals alongside the existing assertTrue.